The transfer-or-link registry chooser needs to open from the menu flow and get its dependencies: data gateway, intent navigator and event tracker. The Hilt fragment base it extends builds its component, its wrapped context and its view-model factory through the project's own helpers, not Hilt's standard fragment machinery. The menu activity that hosts these screens is not set up to provide a Hilt activity component either. Hilt fragments hosted there should attach, inflate, create view models and be injected the same way they would under a regular Hilt activity.

The base fragment gives each subclass a lazily built component. The component manager is created once under double-checked locking on componentLock. Today that manager, the context wrapper handed to inflaters and stored in componentContext, and the view-model factory all come from project-local types: ComponentManager, ScopedInflaterContext, ViewModelProviderCompat.Factory and ViewModelFactoryProvider. The retained-fragment guard in onAttach goes through CoroutineDispatcherHelper.checkState. The flag set in initializeComponentContext comes from HiltContextUtil.isHiltContext. None of these are Hilt's own fragment pieces, so the component cannot come from the host activity's Hilt component. That is the part the transfer-or-link fragment needs once it lives in the menu activity.

I plan to move the base onto Hilt's own fragment pieces. FragmentComponentManager builds the component and produces the context wrapper through createContextWrapper, so componentContext becomes a plain ContextWrapper. DefaultViewModelFactories.getFragmentFactory replaces the custom factory, and the return type becomes ViewModelProvider.Factory. Preconditions.checkState together with FragmentComponentManager.findActivity replaces the retained-fragment check. The message text stays the same: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I could keep the local wrappers and only point them at Hilt, but that leaves two parallel context types to keep consistent, and findActivity is made for exactly the wrapper that createContextWrapper returns.

The flag in initializeComponentContext now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That lookup goes through an entry point, so the app component has to implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. It is odd that the result lands in a field called injected while onAttach guards on injectedFlag. I keep both fields as they are and still need to check what reads injected. It is probably a getContext override that decides whether to return the wrapper.

FragmentComponentManager gets its parent component from the host activity. MenuActivity is not a Hilt activity, so it has to implement GeneratedComponentManagerHolder and lazily hold an ActivityComponentManager. The activity itself is still injected by the app component. The actual field injection for the chooser goes through the component injector's onEvent(TransferLinkFragment), which sets dataGateway, intentNavigator and eventTracker. The app component also needs the transfer-and-link presenter and UI factories added to its Circuit sets. Any other subclass of this base, and any code that names ScopedInflaterContext or ComponentManager, needs a look so nothing still expects the old types.

Edge cases: both onAttach overloads can fire for one attach, and injectedFlag must still stop a second injection. componentContext is built only once, so the first host context and its flag stay in effect. A reattach to a different activity must still throw. Tests should check several things. Attaching the chooser to MenuActivity fills all three injected fields exactly once. The inflater returned by onGetLayoutInflater carries the wrapper, and findActivity resolves it back to the host. A second attach to a different activity fails the check. getDefaultViewModelProviderFactory returns a usable factory.